In the notice list, a description padded with carriage returns can crash the row or be cut wrongly, because the 25-character limit counts characters that are then dropped. Rows without a description can also keep showing another notice's text. Each row should show only its own correctly shortened preview.

Today the binding code checks `mDescription.length() > 25` on the raw string, then replaces line breaks with spaces, drops carriage returns, and takes `substring(0, 25)`. Because `\r` is removed after the check, the cleaned text can be shorter than 25 even though the raw text was longer. For example, 20 visible characters plus six `\r` pass the check, and `substring` then throws. I clean the text first, then test and cut the cleaned string, so `substring(0, 25)` always has enough characters. Exactly 25 cleaned characters still show whole, and the comment should now say the test uses the cleaned text.

Separately, when the description is null, empty or the literal "null", nothing sets `mTVNoticeContent`. Recycled ViewHolders then keep the previous row's preview, so I add an else branch that clears it. A test should cover the carriage-return case without a crash, the 25 versus 26 boundary, and a recycled row with no description showing empty text.